When someone asks the assistant a question on a panel and taps download on the answer, a loader appears while the PDF is fetched. It never goes away. When the download finishes, the PDF may open, but the loader stays on screen over the answer. Until the screen is reopened, the user cannot tap anything else, such as translate.

The loader should disappear as soon as that download completes, and the answer's other actions should respond to touch again. This is most noticeable on large landscape panels, where people use the download button in class.

In `ViewSkoolGenieFragment`, `downloadAiChat` enqueues the PDF with the DownloadManager and registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver reads `EXTRA_DOWNLOAD_ID` and calls `openPdf` only when the id equals `downloadId`. It does nothing else. The loader shown for the download is never hidden on completion, so it stays up and covers the row.

I want the completion handling in one place that both hides the loader and opens the PDF. That place should keep the existing id check, so a broadcast for some other download leaves this screen alone. I'll make it a small named receiver, `DownloadCompleteReceiver`, that takes the download id and the fragment. Adding a visibility call inside the anonymous object would also work. A named class, though, makes it explicit what the receiver holds on to, and it keeps `downloadAiChat` short. The receiver will probably need to check that the fragment still has a view before touching `binding.loader`, because the broadcast can arrive after the user has left. I still need to look at how `receiver` is unregistered, to make sure that path stays the same. I also need to check whether a failed download sends the same broadcast. If it does, hiding the loader on any completion for our id is still what the user wants.

The test comes first. Robolectric's DownloadManager shadow records requests but never finishes them, so the test has to send the completion broadcast itself. Its ids count from 0, and this is the first enqueue in the test, so id 0L is the one to send. The test should tap download, then wait until `requestCount` is 1 and `answer.binding.loader` is visible. After sending the broadcast, it waits for the loader to be `GONE`. It then taps translate and waits for the `TranslatePanelGenieDialogFragment` tagged "translate", which shows the panel is usable again.

I'll use real touch events instead of `performClick`. `performClick` goes straight to the view, so it would ignore anything drawn on top of it, and whether the loader still blocks the row is the point here. The test therefore measures and lays out the dialog's decor view at 1920 by 1080 and dispatches a down and an up at the centre of the target view. It runs under the `w1920dp-h1080dp-land-mdpi` qualifier so the panel uses its landscape layout.

A second test in this class forces a change to the fake server. The class comment says the genie client keeps the first base URL it reads. Today `@Before` starts a fresh `HttpServer` on a new port for every test. The second test would then talk to whatever port the first test used, and that server has already been stopped. The server therefore moves into the companion object. It is created lazily on an ephemeral port and stopped once in an `@AfterClass`. `@Before` and `@After` keep swapping `Util.SkoolGenieEndPoint` and `Util.CommonPathHLS` around each test. The answers map moves with the server and gains a `chat-download` reply carrying a `pdf_url`, so the download path gets a successful response.

The setup the existing test uses to open the assistant, type the topic search question and send it becomes an `askOnPanel` helper. It returns both the panel and the answer fragment. The old test keeps its assertions unchanged, and the new test shares the same path into the answer screen instead of repeating it.